The Riding Wave ultimate's push misbehaves in two ways. An entity standing exactly on the centre gets a broken velocity, because its push direction cannot be normalised. Entities that take push damage get their push cut short or overridden. Every entity caught in the wave should be launched reliably, including one at the centre, and damage should still apply.

Right now the push vector is the entity's location minus the center, normalised, then scaled by pushForce times distMult. When an entity stands on the center that difference is zero, and normalising a zero vector gives NaN components. So setVelocity gets garbage, and it probably throws or freezes the entity. My fix is to check lengthSquared and, below 0.01, swap in a random horizontal heading before normalising. I prefer that over skipping the entity, because someone on the centre should still be thrown. Y is overwritten with 0.5 times distMult afterwards anyway, so a zero Y in the random vector is fine.

The second problem is ordering. setVelocity runs before living.damage(pushDamage, player), and the damage applies its own knockback, which replaces or dampens the velocity I just set. Damaging first and setting velocity last keeps our push. The pushDamage > 0 guard stays. A test should place an entity exactly at the center and assert the velocity is finite and nonzero. It should also assert that a damaged entity ends up with the computed push velocity.